The range guards in DirectSearchFactorization's getPrimeFactorsInt and getPrimeFactors each build a throwaway local string, with trailing whitespace, before throwing. I'd like both guards tidied into a single direct statement each. Behaviour and message text must stay exactly the same.

Both getPrimeFactorsInt and getPrimeFactors open with the same guard. When n > max, they assign n + " > " + max to a local s and then throw an IllegalArgumentException built from s. The local serves no purpose beyond that one use, and its line carries trailing tabs. It's a small readability and consistency irritant duplicated in two methods. I'll inline the concatenation straight into the exception constructor in both places. I could pull the guard into a shared private helper, but for two three-line checks that adds indirection for little gain, so I'm keeping each method self-contained.

The condition stays strictly n > max, so n equal to max still passes. The message is the same concatenation, so callers that match on the text won't notice. Nothing outside this file needs to change. A test should check that both methods throw IllegalArgumentException with the message (max + 1) + " > " + max for n = max + 1, and do not throw for n = max.